The paged adapter only asks for the next page once the very last row is on screen and scrolling stops. Users reach the bottom before anything loads and wait on the spinner. I want to set how many rows ahead of the end the next request fires, through a `visibleThreshold` constructor argument, with today's behaviour as the default. The adapter should also be easier to use from Kotlin: accept a read-only list, allow any item type, hand subclasses their own holder type without casts, and expose the page slug and items as properties. Existing Java callers must keep compiling.

Right now the scroll listener fires a page request when scrolling comes to rest (`newState == 0`) and three conditions hold. `visibleItemCount + firstVisibleItemPosition` must reach `totalItemCount`, the first visible position must be non-negative, and the total must be a whole multiple of `pageLimit`. In practice that means the last row has to be showing before anything happens. The class also extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the `VH` type parameter does almost nothing: `onCreateViewHolder` and `onBindViewHolder` deal in the base holder, and subclasses and callers lose their concrete type. The constructor wants a `MutableList<T>` with `T : Any`. A caller holding a plain `List`, or a nullable item type, has to convert first.

I'll add a `visibleThreshold` argument, default 0, and add it to the left side of the existing comparison. The request then fires that many rows earlier, and callers who don't pass it get exactly the old behaviour. I'll keep the modulo check against `pageLimit`, so a short final page still stops paging. I'll also add a `pageSize` argument that `pageLimit` defaults to, so either name works. The constructor will take `List<T>?` and copy it into a private mutable list. That makes the adapter stop sharing the caller's list. I think that's cleaner, but any caller that mutates its own list afterwards and expects the adapter to see it will need a look. I'll drop the `T : Any` bound. The doc comment says a null entry at the end stands for the loading row, so with nullable items I still need to check that real null items can't be mistaken for it.

The adapter will be typed `Adapter<VH>`. The loading row's `LoadHolder` is not a `VH`, so creating it takes an unchecked cast. That works because of erasure, and `onBindViewHolder` already skips `LoadHolder`. Any other override that trusts the `VH` type could still receive one. I'll make `pageSlug` a public var and add an `items` property. Their setters need explicit JVM names, because there are probably still `setPageSlug`/`setItems` functions that would clash with the generated setters. Keeping those functions is what keeps Java callers working.

A Robolectric test should use a fixed-height list with 15 items and a threshold of 5. Coming to rest one row short must send no request. Coming to rest at the threshold must send exactly one request with the slug and page 2, and add a loading row bound as a `LoadHolder`. Scrolling further while that load is pending must not send a second request. Adding the next page must replace the loading row. `setLastPage` must remove the loading row and stop all further requests.